The GameData flag called hasEvent actually means "a battle encounter is in progress". It is set when a script starts an encounter and cleared when a battle ends. The name misleads anyone reading ScriptRunner, GameScene, Actor or BattleScreen. Rename it so it says what it tracks, with no change in behaviour.

In ScriptRunner, command case 5 checks the flag. If it is false, the command reads the enemy count from argument 0, loads each enemy from argument 1 onward, and sets the flag true. The matching wait case 5 in checkWait holds until the flag goes false. BattleScreen clears it on a successful escape, on victory and on defeat. GameScene keeps sprite and map references while it is set, and Actor skips animator updates. So the flag is really a battle-in-progress marker, and "hasEvent" suggests a generic script event. I'm renaming the field to inBattle rather than adding a second flag, because every use already means exactly that.

This is a pure rename. Every reader and writer has to move together: the GameData field, ScriptRunner, Actor, GameScene, BattleScreen and BattleTest's assertion. The comments that mention the old name also need updating. Nothing else that refers to the field by name, such as any save or serialisation code, probably still needs a look. The existing test, which asserts the flag is false after returning to GameScene, should still pass unchanged apart from the name.